The PDP screen's suspend-lambda classes, starting with OccasionConfirmJob, import Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Unit and CoroutineScope from short packages such as continuation, intrinsics, suspending, common and scope, which do not match the real Kotlin and kotlinx.coroutines types. They should use the real types so these classes build against the actual runtime.

Right now OccasionConfirmJob imports Continuation from continuation, CoroutineSingletons from intrinsics, DebugMetadata and SuspendLambda from suspending, Unit from common and CoroutineScope from scope. It implements the raw Function2. Those packages don't match the real Kotlin ones, so the class doesn't line up with kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.Unit or kotlinx.coroutines. I'll point each import at the real package and declare Function2<Object, Object, Object>, the same as the sibling jobs UpdateOccasionContentJob, SetTitleAndDescriptionJob and PdpSheetJob.

For now I'm leaving functions.Function2, result.ResultHolder and coroutines.BuildersKt alone. They probably need the same treatment, but that's a separate pass, and it needs a look at whether the generic Function2 lines up with the plain Function2 that BuildersKt.launch expects. OpenPdpAction still imports common.Unit, so this sweep isn't complete yet. As a test, the pdp package should compile, and confirming an occasion should still launch the update job and set OCCASION as the pending operation.